In ChatHelpVH, the local variables that hold the parsed help data and each row view have throwaway names (tmp, temp). These names make the binding code harder to read. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In ChatHelpVH, the binding path reads the "origin" string from remoteExt and parses it with Global's Gson into an AutoHelpBean. If the result and its list are non-null, it passes the list to dynamicLoadMoreInfo and returns. That method builds a ChatHelpItem for each AutoHelpBean.Msg, calls setData with a flag that is true only when index equals list.size()-1, and adds the row to root. The parsed bean is called tmp and the row view is called temp. The names say nothing, and the near-identical spellings make the two methods easy to confuse.

I'm renaming them to bean and item. Both are plain locals, so the rename stays inside their own blocks and no other code needs to change. The null checks, the early return, the last-row flag and the addView order all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of the last-row flag or of how rows are added should keep passing as is.